The loading spinner on the Global Top 30 screen doesn't show in the app's primary colour. It comes out in some arbitrary tint instead. It should match the brand colour, as it does on the other chart screens being fixed alongside it.

In onViewCreated, GlobalTop30Fragment tints the ProgressBar's indeterminate drawable by passing R.color.colorPrimary straight into setColorFilter. That value is a resource ID, not an ARGB colour. The filter multiplies the drawable by whatever colour the ID's integer happens to encode, which is why the tint looks wrong. The fix is to resolve the resource to a real colour first. ContextCompat.getColor is the backward-compatible way to do that, and the view's own context is already available there. I'm keeping the PorterDuff.Mode.MULTIPLY filter approach rather than switching to tinting or an XML attribute, so the change stays minimal.

The same mistake exists in AWNTop40Fragment and probably other chart fragments, so they need the same correction. Each needs the ContextCompat import. There's little to unit test here. A check should confirm that the drawable's color filter is built from the resolved colorPrimary value rather than from the resource ID.